The preview swatch in the colour picker dialog does not keep a predictable size. Depending on how the dialog lays out, it can take the wrong amount of space next to the hue slider. It should show as a full-width strip of fixed height above the slider, so the chosen colour is always clearly visible.

Right now the preview is a bare View with setMinimumHeight(120), added to the vertical LinearLayout with no explicit layout params, so the layout's defaults decide its size. A minimum height only sets a floor. A plain View's default measuring with a wrap-content height probably lets it grow to whatever space the parent offers, so the swatch's height ends up depending on the dialog rather than on this code. That is probably the cause of the unstable sizing.

Rather than subclassing View to override onMeasure, or layering more minimums, I'll pass explicit params to addView: MATCH_PARENT width and a height of 120. That fixes both dimensions where the view is attached and makes the minimum-height call unnecessary. The value is still 120 raw pixels, not density-scaled, so the strip's physical size still varies by screen. That may need a separate look. The hue bar is still added with default params, and setView still uses 48 padding on each side. A test should check that the preview spans the layout's width, measures exactly 120 in height, and that the hue slider still sits below it.